The login form's data binding class names its fields mboundView0, mCallback13, mCallback14 and mCallback15. The names say nothing about which view or button they belong to, and their numbers do not match the source ids passed to the click dispatchers. A comment in the constructor tells readers to ignore the names and go by the second argument instead. Anyone wiring or debugging the forgot-password, login and register clicks has to cross-check numbers to know which listener is which. The fields should have names that say what they are for, so the code reads correctly without that warning comment.

Right now the login binding keeps the root FrameLayout from bindings[0] in mboundView0. It also holds three View.OnClickListener fields. mCallback13 is built as ClickDispatcher(this, 1), mCallback14 as ClickDispatcher(this, 2), and mCallback15 as ClickDispatcher(this, 3). On a full rebind, when bit 2 of dirtyFlags is set, mCallback14 goes on loginButton, mCallback15 on registerButton and mCallback13 on forgotPasswordText. The comment says the field names do not match the source ids, which run 1, 2, 3. That mismatch is the whole problem, and the comment is a patch over it.

I'll rename by role. mboundView0 becomes rootLayout, mCallback13 becomes forgotPasswordCallback, mCallback14 becomes loginCallback and mCallback15 becomes registerCallback. Each keeps the source id it has now. Once the names carry the meaning, the warning comment has nothing left to explain, so I'll delete it. I could renumber the fields to match the ids, but a number still says nothing about the button, so role names are better. The nearby bindings get the same treatment. A binding with one listener gets clickListener, and DonaskaBasketBinding's four listeners get names like mapCallback and payCallback. These are public final fields, so anything outside that refers to the old names must be updated. I still need to search the project for those references.

Behaviour must not change. Every dispatcher keeps its source id, and every view gets the same listener object it gets now. A useful test performs a click on loginButton, registerButton and forgotPasswordText after the first bind. It checks that the handler receives source ids 2, 3 and 1 respectively, which guards against a rename that swaps two callbacks. The same check is worth running on the other renamed bindings.